When the task uploads media, the ZIP bytes in the API input do not come out as usable JSON. A raw byte array placed in the JSON object probably serializes as an object reference string instead of the data. Also, with exactly one attachment, the name list keeps a trailing comma ("a,"). The server needs real byte data and clean names.

Right now ZIPCreatorTask reads the zip into a byte[] and calls api_input.put(ZIP_parameter, bytes). The no-attachment branch does the same with new byte[0]. On Android, JSONObject stores an arbitrary Object as-is, and when it serializes something that is not a JSON type it probably falls back to toString(), giving something like "[B@…" instead of the contents. I want JSONObject.wrap, which turns a Java array into a JSONArray of numbers. That keeps the shape as a plain array, so the receiving side probably needs no change, though I'll check it. Base64-encoding would be a different wire format, so I'm not doing that here. The empty case then serializes as [], and the key stays present as the comment promises.

The attachment-name trimming only runs when mMediaObjects.size() > 1, so a single item keeps "a,". Every non-empty list ends with a comma, so the condition should be size() > 0. Tests should check that the serialized input holds a numeric array matching the file bytes, that the no-media path gives an empty array under the key, and that one, two, or zero media produce "a", "a,b", and null.